Several UI test classes each carry their own private helpers for collecting the text a view tree shows and for tapping a view by id or by label. The copies have drifted apart in small ways. Tests should share one helper so they all read screens the same way.

In BuildFragmentTest, text(View) walks the tree by hand. It returns an empty string for any view that is not VISIBLE, adds each TextView's text followed by "\n", and recurses into ViewGroup children. FriendsTabTest collects texts into a list without checking visibility. UserCenterTest builds a "|"-separated string. SettingTest has its own tap-by-id, tap-by-text and find. AppHost already has texts() for the top screen, and host.tap is the obvious place for tapping. I will make text(View) simply join a per-view AppHost.texts(view) with "\n", and drop the ViewGroup import it no longer needs.

There are two edge cases. First, the old helper skipped invisible subtrees, so I need to check whether the shared texts(view) does the same. If it does not, build assertions could start matching hidden labels. Second, the joined string no longer ends with a trailing newline. Checks that use contains are fine, but an exact-equality check on text(...) would break, so those callers still need a look. The FriendsTab "43200" dialog test and the UserCenter row lookup should keep passing.